The live exchange ("giełda") list dialog still reads and writes its shared state through the old global state holder. That holder is being retired in favour of the terminal settings class, which other screens already use. As long as this dialog points at the old holder it either fails to compile or runs against a second copy of the exchange list, lock, counters and flags. The dialog should use the same settings holder as the rest of the app. Its behaviour must not change: list refresh, hidden-order count, statistics publishing, orientation handling, hide toggle, countdown and cleanup on close.

Today this activity reaches into `AppState` for almost everything. That includes the exchange list (`gieldaList`), its monitor (`gieldaLock`), the stats collector (`gieldaStats`), `gieldaMaxId`, `gieldaHidden`, the `delayUntilMillis`/`pinnedTimeoutE` comparison, orientation mode and value, `showGieldaOrders`, `countdownSeconds`, `logBuffer`, the request code `gieldaRequest`, `appContext`, and the `setEventCountDouble`/`setDelaySeconds` calls with their event constants. Sibling dialogs such as the blacklist screen, the cashless settlement screen and the static list are moving the same references to `TerminalSettings`. This file has to follow them, or it ends up as the last consumer of a class that is going away.

The approach is a mechanical retarget of every static reference from `AppState` to `TerminalSettings`. One name differs: the timestamp that was `delayUntilMillis` is called `delayUntil` on the new holder. I am not adding a forwarding facade in `AppState`, although the code's shape might suggest one. A facade would either duplicate the state or hide which object actually owns `gieldaLock`. That is exactly where a split would hurt.

The lock is the part I care most about. `refreshItems` takes `gieldaLock` and calls `updateHiddenCount`, which takes it again. That only works because Java monitors are reentrant, and only if both methods name the same object. `onDestroy` also clears `logBuffer` under that lock. Whatever thread fills `gieldaList` elsewhere has to synchronize on `TerminalSettings.gieldaLock` too. I still need to check that the writer side was moved and doesn't hold a lock object of its own. Otherwise the iteration over `gieldaList` could race with updates.

The rename of `delayUntil` needs a look at its type and units. All three checks compare it with `>=` against `pinnedTimeoutE`: in the item loop, in the publish check after the loop, and in `updateHiddenCount`. The settlement screen compares it with `<` against `pinnedTimeoutD`. If the new field is not the same long value with the same meaning, the stats and max-id branches would flip silently. The comment in the settlement screen still mentions `delayUntilMillis`, so the naming is not yet consistent everywhere.

The `gieldaRequest` code used in `startActivityForResult` must match whatever `onActivityResult` compares it against. That comparison is probably in this class too and needs the same rename, so the reply from `CDialogPytanieGielda` is still recognized. The `showGieldaOrders` toggle now flips the field on the new holder. `updateHideButton` reads it from there, and anything else that decides whether to pop up exchange orders must read the same field. The orientation branches keep their mapping: in mode 2, values 0 or 1 give landscape and the rest reverse landscape; in mode 1, values 0 or 3 give portrait and the rest reverse portrait. Other files in the same sweep also swap `AppExtras` for `Constants` and `App.tintButton` for `TerminalUtils`. This file already uses `Constants` and `TerminalUtils.tintButton`, so nothing there changes.

For checks, the first is that the project builds with no remaining `AppState` references in this dialog. Behaviourally, a test should cover these cases. With `delayUntil` at or above `pinnedTimeoutE`, a refresh adds every id to `gieldaStats` and publishes. Below it, only `gieldaMaxId` is raised. With `gieldaHidden` greater than 1 and larger than a non-empty list, the info text shows "Zlecenia ukryte: " plus the difference. Toggling the hide button flips `showGieldaOrders` and triggers the refresh event only when orders become shown. Closing the dialog empties `logBuffer` and posts the clear event.